The deals list needs to show an inline dialog card. It has a title, a message, an icon, and positive and negative buttons. Today the list has no layout reference or view ids for such a card, so the item cannot be inflated, identified by type or bound. Its buttons cannot be wired for clicks either.

This file holds shared constants for the deals list. LayoutIds maps item layouts such as TEXT_ICON, TEXT_COUNTER_BUTTON and buttonItem. ItemConstants holds the item type id and view id for the button item. The DialogItem class in the list package already reads LayoutIds.dialogItem for its layoutRes and ItemConstants.dialogType for its type. Its holder looks up views through ItemConstants.titleId, messageId, iconId, positiveButtonId and negativeButtonId, and none of these exist yet. So I add dialogItem pointing at R.layout.item_dialog_card, plus the matching R.id entries, following the existing buttonItem and buttonType pattern. Keeping them here, rather than hardcoding R references in DialogItem, keeps every item's ids in one place.

The item_dialog_card layout probably needs a look to confirm it defines dialog_card_title, dialog_card_message, dialog_card_icon, dialog_card_positive and dialog_card_negative. The dialog_card_item type id also needs to be declared as an id resource. A test should inflate the card and check that each findViewById returns the expected view. It should also check that dialogType is distinct from buttonType so the adapter does not confuse the two items.